The generated view binding classes, including the one for the reminder preview screen and the ones for contact backup, pick contact and settings, find their child views through a class from Crashlytics' internal model package, `com.google.firebase.crashlytics.internal.model.v0`. Crash reporting has no business in view lookup. Any change to that internal package could break every screen's binding. It also ties layout code to an unrelated library. These classes should find views through the standard view-binding support. Behaviour must stay the same: the same fields, the same null checks, the same missing-view handling.

Today every `bind` method in these binding classes runs the same pattern. It sets `id` to an `R.id` value and calls `v0.v(rootView, id)`. It casts the result to the expected widget type, and if the result is null it breaks out of the `missingId` block. In this class that covers the button, three `ConstraintLayout` pickers, the text views, the two `TextInputEditText` fields, the image views, a `Flow` helper and the toolbar. The root itself is not looked up. It is simply cast to `ConstraintLayout` as `main`. The only questionable part is the lookup call.

The `v0` import points into `com.google.firebase.crashlytics.internal.model`. The name `v` says nothing about what it does. I assume it is a child lookup by ID returning null when absent, because the surrounding null checks treat it that way. But I can't rely on an internal class of a crash-reporting SDK keeping that meaning or even existing. The dependency is also wrong in kind: layout binding should not need Crashlytics on the classpath at all.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding itself provides for exactly this. It takes the root view and an ID and returns the child or null, so it drops into each call site without touching the casts, the null checks or the `break missingId` flow. I considered calling `rootView.findViewById` directly. It would work for most fields, but it also matches the root view itself, and the library helper is what the rest of the generated pattern expects. Keeping one uniform lookup across all binding classes is simpler to reason about than mixing styles.

Edge cases stay as they are.
- **Type mismatches.** A view found with the wrong type still throws `ClassCastException` rather than reaching the missing-view path. The existing comments already say so and remain accurate.
- **`Flow` and `Group`.** These helpers are real child views of the root `ConstraintLayout`, so a child lookup finds them.
- **Included layouts.** In the contact backup and pick contact bindings, `clNoData` is taken as a plain `View` and passed to `LayoutNoDataPlaceholderBinding.bind`. That continues unchanged with the new lookup.
- **Oddly named fields.** `title` and `description` look like the inputs but are text views. They keep their current types.

The same swap has to happen in every binding class that imports `v0`: this one, contact backup, pick contact and settings, and probably more beyond those. Each needs the import replaced with `androidx.viewbinding.ViewBindings`. I still need to check that the viewbinding artifact is a declared dependency of the module and not just arriving transitively. I also need to search the whole project for any remaining reference to the Crashlytics `v0` class, so nothing else depends on it quietly.

For tests, I want an instrumented check that inflates each layout, calls `bind`, and asserts every field is non-null and of the declared type. I also want a case where a required ID is absent from the root, expecting the missing-view failure rather than a null field. A build check that the binding sources compile with Crashlytics internals out of reach would pin down that the dependency is really gone.